The members injector for MPApplication refers to the WorkManager worker factory through an unclear type name, W_2, imported from androidx.work. It appears in the import, the field, both constructor-style signatures and the injectMWorkerFactory setter. That name does not say what the thing is, and it should agree with the real WorkManager type the application holds in mWorkerFactory. The injector should speak of androidx.work.WorkerFactory throughout, so that it lines up with the application class and the rest of the dependency graph. The application's own startup code is being cleaned up in the same pass.

Right now the injector imports androidx.work.W_2 and uses it everywhere the worker factory comes up. It is the type argument of the workerFactoryProvider field, the type of the matching parameter in the private constructor and in the static factory-style method, and the parameter type of injectMWorkerFactory, which writes it into instance.mWorkerFactory. I can't tell what W_2 is from its name alone. The field it feeds is plainly meant to be WorkManager's WorkerFactory, so I am changing that one type name and leaving everything else alone.

The fix swaps the import for androidx.work.WorkerFactory and changes the type in the field, in both provider parameter lists and in the inject method. Nothing else in the file moves. The other providers, their order, and the injection into mAnalyticsManager and the rest stay exactly as they are. I'm keeping this narrow on purpose. Renaming the field or the method would break the generated-injector naming convention, and any callers that rely on it would break too. Only the type changes. MPApplication itself, in the same pass, replaces an opaque o.b.a call with AppEventsLogger.activateApp. For this file to compile, mWorkerFactory on MPApplication has to be declared as WorkerFactory. I still need to check that, along with whatever binds WorkerFactory in the component so the provider resolves.

There's a point to check. If any other generated factory or module still refers to W_2, the graph would hold two distinct keys, and the injection would fail or pick up the wrong binding. A test should build the component and confirm that MPApplication's mWorkerFactory is non-null. It should also confirm that the value is the WorkerFactory instance the graph provides, so the binding ends up where WorkManager expects it.